FamilyTreeActivity no longer compiles against the app's current base classes and utilities. It still imports FamilyBean from the family-tree view library's model package and uses BaseActivity and StatusBarUtil method names that the rest of the app has moved away from. The other activities are being moved to the shared model and the current base API, and the family tree screen needs the same treatment so the module builds again. The screen's behaviour should stay the same.

Right now FamilyTreeActivity overrides initView, marks getPresenter and scrollto with @Override, calls dismissProgressDialog in showMessage, and colours the status bar with StatusBarUtil.setColor. It also pulls FamilyBean from cn.beldaria.familytreeview.model. The sibling activities are moving to the current API: initViews, dismissLoading, setStatusBarColorOpaque, and FamilyBean from cn.beldaria.familytree.mvp.model.familyTree. FamilyTreeUpdateMembersActivity is already making the same move. The old names probably no longer exist on BaseActivity and StatusBarUtil, so this class fails to compile. The fix is to rename the calls so they match. Adding shims to the base class would only preserve names that nothing else uses.

I'm removing @Override from getPresenter and scrollto instead of deleting the methods. The update-members activity keeps getPresenter without the annotation too, and scrollto may still be called directly from somewhere, which I still need to check. The body of showMessage still dismisses the loading indicator before it shows the toast. The status bar colour stays #3c3c3c. I also need to check that the relocated FamilyBean has the same getters that NewFamilyTreeView, OnFamilyClickListener and FamilyDBHelper use here, because those still live in the view library. Beyond a successful build, a useful test is to open the family tree screen and check that it initialises, colours the status bar and shows toast messages as it does today.